In Theme, the two cell background drawable helpers store a freshly built TLStateListDrawable in a local variable and return it on the next line, and one of them also has a stray blank line. I want these methods tidied so they read cleanly, with behaviour exactly as it is now.

Right now getCellBackgroundDrawable and getCellBackgroundDrawable2 each take a back colour (cellBackgroundColor or cellBackgroundColor2) and a front colour (navigationBarTintColor), each adjusted for alpha through TLUtility.getColor. Both then put a new TLStateListDrawable into a local named drawable and return it. That local does nothing, and lint-style checks usually flag "assign then return". The plan is to return the constructor call directly and drop the blank line in the first method. The back and front locals stay, because naming the two colours makes the argument order to TLStateListDrawable easy to read.

I am not pulling the shared body into one helper that takes the background colour. That would be a bigger change than this cleanup needs. Callers see no difference: same return type, same object built each time, same colours. Nothing new needs testing. Existing checks that the drawable gets the right colours for a given alpha should still pass. The other files in this change probably hold similar small cleanups.